Importing a declaration from the previous (VB) program brings over the master data and the phone, but the tables that the converter writes under each form do not arrive. These are the children on the GH form and the participation and securities rows on the WH form. A user who takes over last year's declaration then has to type the children and the WH rows in again. The import should carry these tables into the new 2014 declaration: each child as its own KI entry with name and birth date, and the WH rows in their matching tables.

Today the import job runs the converter on the chosen declaration and reads its output. It takes the "ste" line into the new declaration's master data, writes the couple's salutation into PD/Post_Anrede, and puts the phone only into the phone fields. The test pins that down with a single "ste" record. The converter also emits "form" lines, each followed by "table" lines that belong to it. That output probably gets dropped on the way in, so the children and the WH rows are lost.

First I want the test fixture to look like real converter output. After the master line I add a GHS form followed by an A044 table that holds two children. Each child is separated by "¦" and carries a name and a birth date. Then come two WHV forms. One is followed by A009, a participation row whose fifth field is "Beta SA". The other is followed by N180, a securities row carrying the number 9100002 and the designation "Lac Bleu SA". Each table line follows the form line it belongs to. That order is the contract I have to honour: a table is tied to the form that comes just before it. Matching by code alone is not enough, because the same WHV form appears twice.

The mapping is not uniform. A044 is not a table in the new declaration. Every child becomes its own KI entry, and the test reaches them by index: findValue("KI/TxName", 0) and findValue("KI/TxName", 1). A009 and N180 become rows of real Table values, WH/TbParticipations and WH/Table000, and the test reads them through getRow and findColumn. So I need a mapping per table code: where the table goes, and which position in the converter row fills which column. That is more work than a generic copy, but a generic copy cannot turn A044 into separate KI documents. The column names (Tx010, Tx002, TxDesignation) and how the leading counters in each row are laid out still need checking against the form definitions. Rows contain empty fields, like "|||", and those must stay empty rather than shift the columns.

There are a few edge cases. Birth dates arrive in the form dd.MM.yyyy and must be parsed into real dates. The test formats the KI/DtGeburtsdatum value back with SimpleDateFormat, so a plain string would fail. The form lines carry their own fields ("-1¦-1¦…¦x¦ "). I leave those alone here, but they must not break the parser. A table line with no form line before it should probably be skipped rather than abort the import.

The test keeps its existing assertions: the salutation and the empty situation stay checked. It adds checks that both children arrive in order, with Marie's birth date correct, that the participation row carries "Beta SA", and that the securities row carries the number and the designation. Those values confirm both the routing to the right target and the column alignment within each row.